On a log plot, choosing to add a process bar or a process curve from the track menu does not actually put anything on the plot. The request is only passed on to whatever process-bar listeners are registered, and these menu entries are probably not wired onto the canvas that the application's "Log plot" kind creates at all. Users expect the bar or curve to appear on the selected track. A process curve should show the segments of the well's process bar. The processing module should still be told. It should also be possible to create a canvas of a given kind from a test.

The Kind enum in Main builds each canvas type through a package-private create method. For LOG_PLOT it constructs a LogPlotCanvas and attaches every ProcessBarFromDrawListener found through Lookup, but it registers no process-bar actions. AddProcessBarAction and AddProcessCurveAction themselves only loop over the canvas listeners when processBarHead is non-null, and nothing sets that head, so nothing ever happens. I am making the actions add the ProcessBar or ProcessCurve through canvas.addCurve using the curve-info map, then set the head from the result. The curve copies the bar's segment wrappers and takes the well's drawing depth range, because it has no data of its own. In this file I register both actions on the log-plot canvas with registerCurve, passing the canvas and 1, next to the listener wiring. They then appear in its custom curve actions.

I am also widening create, both the abstract declaration and each constant's override, to public. That way a test in another package can build exactly the canvas the application builds, instead of assembling a LogPlotCanvas by hand and perhaps drifting from the real wiring. The other kinds keep their bodies. Only their visibility changes.

There are edge cases. With no selected track, addCurve probably returns null, and the actions then do nothing. A process curve with no process bar in the well also stays a no-op. The test should create a LOG_PLOT canvas through Kind, swap in a proxy listener, and fast-plot two curves. It should add a bar from custom action 0 on one track and give it a segment, then add a curve from action 1 on another track. It should check that the curve holds that segment and that the listener calls arrive in the expected order.